The disassembler's per-instruction type has a misleading name, `RequestRanges`, and its fields are named `dump`, `log`, `hasAddress` and `lastRequest`. These names say nothing about what they hold. Rename them so the listing text, the comment and the jump target read clearly everywhere they are used, including the HTML row helper.

`htmlRow` builds one table row from a `RequestRanges`. It HTML-encodes `row.dump` as the instruction cell and `row.log` as the description cell. The type actually holds one decoded 8051 instruction, but its name and field names suggest request bookkeeping. The `Disassembler` comments even have to explain that "address" holds the length. That confusion is the cause. The fix is to rename everything to match what it holds: the type becomes `Instruction`, `dump` becomes `text`, `log` becomes `comment`, and `hasAddress`/`lastRequest` become `hasTarget`/`target`. A comment or wrapper would leave the misleading names in place.

In this file only the import, the parameter type and the two field reads change. The HTML output stays byte-for-byte the same. Other code has to follow: the `Disassembler`'s construction loop, `ItemFilter` (which matches on `text`), and both disassembler tests. Other places that still use the old names need a look, because the renamed fields will break them at compile time. Tests should pin the row text, the comment and the target values unchanged after the rename.